When the Zenvi Lio action is clicked during onboarding, the confirmation dialog shows for the wrong participants. It should ask the user to confirm only when the participant has no prescriptions and onboarding is on. In every other case onboarding should finish at once. Today users with prescriptions get an unneeded prompt, and users without any skip the warning they need.

In the click handler, `prescriptions` comes from `participant.getPrescriptions()`, and a null list is treated as `EmptyList.INSTANCE`. The condition then negates `isEmpty()` and combines it with the `onboarding` flag. So the dialog built from `requireBaseActivity(zenviLioFragment)` appears when prescriptions exist, and onboarding finishes straight away when there are none. That is backwards. Confirmation only makes sense when the participant has nothing prescribed, because finishing onboarding in that state is the case worth questioning.

The fix is to drop the negation so the branch runs on an empty or null list together with `onboarding`. The comment above the condition says "has prescriptions", so I also correct it to match. The null-as-empty rule stays, which means a null list now leads to the dialog when onboarding is set. Tests should cover four cases: a null list, an empty list and a non-empty list with onboarding true, plus onboarding false, which should never show the dialog.